Several fragments keep their view models private, so tests and other code in the app cannot reach the shared, detail-share and invite view models of the caregiver detail screen. These properties need to be readable from outside the fragment, so screen state can be inspected and checked directly.

In CaregiverDetailFragment, sharedViewModel, detailViewModel, contactViewModel and inviteViewModel are all private and obtained with `by viewModels()`. Code outside the fragment, most likely tests, cannot get at them. The same need shows up in other fragments that are being opened up alongside this one, so the goal is a consistent level of visibility across the app. I drop the private modifier on sharedViewModel, contactViewModel and inviteViewModel. detailViewModel (CaregiverViewModel) stays private because nothing needs it from outside yet.

I am not adding accessor functions or a test-only annotation. The other fragments use plain public properties, so I follow that pattern. The `by viewModels()` delegate is lazy, so reading one of these properties from outside before the fragment is attached would probably fail. Callers have to wait for onViewCreated. A test should start the fragment, read each of the three properties, and check that each returns the same instance the fragment itself uses.